The home screen code does not build against the support library version we use. It relies on a fragment's view being available through requireView(), which support Fragment 28 does not provide. It also lacks a way to reveal a hidden view with a short vertical grow animation and run something once the view is shown. The feed adapter's feeds are now set through a property, and the old setter call no longer fits. We need the home screen and its sibling fragments to compile and run so the app can start and reach its screens again.

The home fragment calls requireView() when it binds feeds to the recycler view, but support Fragment 28 has no such method, so this call cannot resolve. In the else branch it calls adapter.setFeeds(feeds). FeedAdapter probably exposes feeds as a Kotlin property now, so that branch should assign adapter.feeds directly. Other fragments in this package probably need the same requireView() and a reveal helper for hidden views.

Upgrading the support library only to get requireView() is a much larger move. I prefer a top-level extension on Fragment in this file, which any fragment in the package can call. It returns view and throws IllegalStateException with the fragment in the message when the view is null. That matches the contract callers already expect.

Next to it goes a View extension that takes an effect flag and an onFinish callback. If the view is not visible and the effect flag is true, it sets the view VISIBLE. It then runs a ScaleAnimation of 500 ms that grows only the Y axis from 0 to 1, around the default top-left pivot, and calls onFinish in onAnimationEnd. If the view is not visible and the flag is false, it sets the view VISIBLE and calls onFinish immediately. If the view is already visible, it does nothing and onFinish never runs, and I document that so callers do not wait on it.

A test should pin down these cases:
- With effect false, the view becomes VISIBLE and onFinish fires exactly once.
- With effect true, onFinish waits until the animation ends.
- With an already visible view, there is no callback.
- requireView() throws before the view exists.

Starting the app through its launcher intent should also reach a screen without crashing.